The adapter that exposes device data to Java callers as RxJava Observables bridges the repository's coroutine flows through single-letter helper calls whose meaning is unclear from the call site. It is hard to tell where nulls are dropped and where a flow becomes an Observable. This makes the code difficult to review and risky to change.

The same flows should be exposed using the standard, readable coroutine-to-Rx bridging. Java callers must get the same Observable types, filtering, de-duplication and threading as they do today. The same cleanup is wanted wherever the same helpers appear in neighbouring classes.

Each method in DevicesJavaAdapter starts from a repository flow, such as getDeviceFlow(uuid), devicesFlow, smartNotificationSettingsChanged, mediaControlSettingsChanged or availableDeviceFeaturesFlow. The deleted-device method starts from changelogSynchronizerDatabaseAccessor.itemDeleted instead. The chain first calls .c(), sometimes preceded by .A(), and then Rx operators such as distinctUntilChanged, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Since Rx operators follow, .c() is probably the conversion to an Observable. In the two places where .A() appears, it probably drops null emissions. In getDeletedDeviceUuidFlowable the domain filter sits between .A() and .c(), so it still runs on the flow side. The names say none of this.

I'll use kotlinx.coroutines.flow.filterNotNull where nulls need dropping and kotlinx.coroutines.rx3.asObservable for the conversion. These are the library's own operators, so their meaning is clear at the call site. The return types stay Observable, so Java callers need no changes. I could rewrite the helpers with clearer names or switch to Flowable. Renaming would keep a home-grown layer, though, and Flowable would change the public types. The Rx tail of each method stays as it is: distinctUntilChanged, the schedulers, the currentDeviceProvider uuid filters, flatMap over fromIterable, and mapSource. I'm not touching mapSource even though its name is equally unclear.

Ordering matters for nulls. RxJava 3 rejects null items, so filterNotNull has to come before asObservable in getDeviceFlowable and in the deleted-item chain. In the deleted-item chain it also has to come before the domain filter, which reads it.domain. The domain filter stays a flow operator, so a flow filter import is probably still needed and worth checking. The other flows did not go through .A(), so I'm assuming they are non-nullable and adding no filtering there. subscribeOn(Schedulers.io()) still decides where collection starts.

FirmwareUpdateInfoBroadcaster uses the same .c() on its update-available flows, so it moves to asObservable too. Other callers of these helpers need a search. The module also has to depend on kotlinx-coroutines-rx3, which I need to confirm in the build file. Tests should check four things: a null from getDeviceFlow is skipped rather than breaking the stream, deletions from other domains produce nothing, only the current device's uuid gets through, and consecutive equal values are collapsed.